When a modal screen hosts a fragment that brings its own toolbar, the activity's toolbar still shows, so users see a second, empty bar stacked above the fragment's one. The activity's bar should be hidden for such fragments. This should also hold after the activity is recreated, for example on rotation.

Right now ModalEventActivity always shows mActivityToolbar. It is set as the support action bar with a back-navigation listener. Only on a fresh start (savedInstanceState == null) does it instantiate the fragment named in the intent, commit it into R.id.content_frame and call setupTitle on it. On recreation it never touches the fragment at all, because the FragmentManager restores it. BaseFragment already exposes hideSystemToolbar(), and probably returns true for fragments that inflate their own toolbar. The activity simply never asks it.

I'll look up the current fragment with findFragmentById(R.id.content_frame) before the branch, then overwrite it with the freshly instantiated one on first launch. That way one variable holds the right fragment in both paths. The visibility decision then happens after the branch, setting the toolbar to GONE or VISIBLE. The null check matters: on a fresh start the lookup finds nothing but the variable is then overwritten, and a restore could in principle come back empty. In that case the toolbar should stay visible. I keep setSupportActionBar as is so the navigation listener still works when the bar is shown. A test should cover a hiding fragment on first launch, the same fragment after recreation, and a normal fragment that keeps the bar visible.